When a user picks a two-word hot-search suggestion such as "面膜 补水", the results should list the goods whose title holds every word of the phrase, even if the words are not adjacent. That flow is not covered by any test today, and it should be.

The search tests type into the hot-search box and tap rows, but nothing checks a suggestion that is itself a phrase. If the phrase is matched as one whole substring, a goods whose title holds "面膜" and "补水" apart would never be found. I want a test that follows the real path. It sets the box to "面膜" and waits until the suggestions include "面膜 补水". It taps that row, follows into SearchResultActivity, waits for exactly one row, and asserts its id is 600000000011. Pinning a single row also shuts out goods holding only one of the words.

I will split the phrase on whitespace and require every word (AND), rather than using OR or the raw string. OR would flood the list with every mask. The backing data probably needs a look too: a suggestion offering "面膜 补水" and one goods carrying both words. The matching code wherever search is answered probably has to tokenise the phrase. The existing test for a blank query stays as it is.